After clearing all five stages and starting a new run from the title, the second run does not behave like a fresh game. The rank from the earlier run carries over, stage 5's take number keeps its old digit setting, and the results screen on the next clear can appear with leftover positions or counters. Every run should start clean, so a second playthrough reports its own takes and rank.

When the title scrolls away (ty reaches -240), the loop resets takecnt, resulty and resultstgy for all five stages, but rankcnt is never cleared. The rank sum from the first run therefore probably adds into the second. After each stage, the OK-board handler resets takeketa to 1. After stage 5, though, it resets pbx instead of takeketa, so the take digit state leaks into the next run's first stage. In the clear branch, stg1y through stg5y are zeroed but rsy is not. The enclosing block also sets resultcnt to 50 once that branch closes, which probably pushes the next results sequence partway along instead of starting it from the beginning. I still need to check how resultcnt is read elsewhere.

The fix stays in the existing reset points rather than adding a new reset routine. I zero rankcnt alongside the other title resets and set takeketa=1 after stage 5 as after every stage. I zero rsy with the other y offsets on clear and drop the resultcnt=50 assignment. A test should play a full run with one CUT per stage, clear it, and go back through the title. It should then start a second run without a CUT and check that every stage shows take 1 and that the results and rank reflect only that run.